The exhibition video recording screen fails badly on some devices. If the camera reports no supported video sizes, setting up the surface crashes. If the main recorder refuses to start, the app crashes, or it leaves the UI looking as if recording had begun. When compression of a finished recording fails, the user gets no name prompt, and the recording is effectively lost. I want each of these cases handled gracefully. Fall back sensibly when video sizes are missing. Show a clear message when recording cannot start. On compression failure, keep the raw recording and still let the user name and save it.

Right now the start path checks the microphone with a throwaway testRecorder, but it catches only IOException and IllegalStateException. MediaRecorder.start() can throw a plain RuntimeException when the audio source is busy or the hardware refuses, and that currently escapes. I'll widen that catch to RuntimeException, which covers IllegalStateException anyway. After the check passes, the code switches the button to the stop icon and sets startTime, and only then calls mRecorder.start(), which also has no guard. If it throws, the activity crashes or the UI says "recording" when nothing is recording. I'll move mRecorder.start() ahead of the UI changes and wrap it. On failure it logs, shows "无法开始录制" and returns early, so the button, startTime and the chronometer are left untouched.

In the surface setup, getSupportedVideoSizes() can return null on devices where video and preview sizes are not separate; the API documents this. The code later walks videoSizeList to pick a size narrower than the preview width, so a null throws. Falling back to the preview sizes is the documented meaning of null, and it is better than skipping the size choice entirely. It still needs a look whether the selection loop handles the case where no size is narrower than the preview width.

In onPostExecute, a failed compression currently does nothing: the dialog stays up, no name prompt appears, and path_compress points at a partial or missing file. On failure I'll delete whatever is at path_compress and point path_compress at the raw path. Then I'll dismiss the dialog and show the same naming popup, so the save logic, which probably reads path_compress, keeps the uncompressed file. Tests should cover a mocked start() throwing (toast shown, icon unchanged), a null video size list, and a false compression result (raw file kept, popup shown).